When a demo lesson ends, its entities stay on screen. This happens when the tutorials button closes the lesson. It also happens when the user exits and opens the demo screen again. In both cases the next frame still draws the geometry the demo left behind, as if the lesson were still running. A finished lesson should leave nothing to draw. The renderer should draw those leftover entities only when there is an actual sketch in progress. The tests for the tutorials and exit paths should also confirm that nothing is drawn afterward.

In the renderer's frame loop, SR draws every TriEle in listaSolidos and counts the ones that draw. After that it draws every TriEle in listaPoli with no condition. When a demo finishes, through the tutorials button or through exit followed by a reopened screen, it probably leaves entities in listaPoli. The next frame keeps drawing those entities even though no sketch is active and the lesson is over.

I plan to guard the listaPoli loop with a check that listaCroquis is not empty. The sketch entities only mean something while a sketch exists, so that is the condition that fits. Another option is to clear listaPoli in each demo's teardown. That would need every exit path to remember to do it, and the tutorials and exit paths already differ. A guard at draw time covers both paths in one place. One risk remains. If some normal, non-demo state has entities in listaPoli but an empty listaCroquis, those entities would stop appearing. I still need to check where listaPoli gets filled before I rely on this. The solids loop and the sinCara computation do not change.

For the tests I need a way to count draw calls without a real GL context. I will write a shadow of GLES20 that extends ShadowGLES20 and overrides glDrawArrays to increment a static counter. A small helper will reset the counter, call Anfitrion.dibuja(r) for one frame, and return the count. Only the two affected tests get this shadow through @Config, so the other tests keep the stock shadow. The counter is static and gets reset inside the helper, so a leftover value from an earlier frame or test cannot leak into the result.

In tutorialesConSuEnlace, after Button23 starts the demo and Button30 ends it, one frame should draw zero arrays. In salirParaLosSonidos, after exiting, I rebuild DemoActivity, fetch mRender, and call Anfitrion.superficie(r). A frame at that point should also draw zero. I take that frame before the lesson is chosen again, so it tests the state the previous demo left behind.

This check is strong: zero glDrawArrays calls means nothing at all was drawn, not just the poly entities. For it to pass, listaSolidos must also be empty at that point, and I expect it is after a lesson ends. If the test fails because of solids, that tells me the teardown has a second leftover, and I want to know about it. The existing assertions on sound state, the error string and meRom stay as they are.